The media pager in the group post view reads the current page by casting into the pager state's internal scroll-position storage. That relies on library internals that may change or be hidden. The page-change effect should read the current page through the pager's supported public API instead.

Right now the effect key for the page-change handler comes from pagerState.scrollPosition.currentPageState, cast to IntState and unwrapped with getIntValue. This reaches into how the Compose pager stores its position internally. The field layout and its type are not a contract, so a library update could break the cast or compilation, and the code is hard to read. PagerState already exposes getCurrentPage, which returns the same visible page index and is probably backed by the same state. Because it is snapshot-readable, the composition should still restart the effect when the page changes.

I'll switch to getCurrentPage and add the PagerState import. The remembered effect logic, the changed checks on contentTypes, pagerState and viewModel, and the selectedMediaIndex handling stay as they are. A test should swipe the pager and assert that selectedMediaIndex tracks the visible page. This includes the first page and a return to an earlier page.